The code that builds layout nodes for the calendar screens (the month grid, week rows, day cells, weekday labels and image cells) calls two node-property helpers whose names are unclear. `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect` say nothing about what they do to a node, and other screens call the same operations under different opaque names. Anyone reading or changing these composables has to look up the helpers to follow how a node gets its measure policy, composition locals, key hash and modifier. I want these calls readable and named the same way across the UI code, with rendering unchanged.

Every place in this class that emits a layout node follows the same steps. It starts a reusable node, then either creates it or reuses the existing one, depending on whether the composer is inserting. After that it applies node properties in a fixed order: the measure policy, the resolved composition locals, the boxed compound key hash, the `ApplyOnDeactivatedNodeAssertion` effect, and finally the materialized modifier. The property calls go through `ComposeHelpers5.updateState(composer, value, setter)`, and the assertion goes through `ComposeHelpers5.sideEffect(composer, effect)`. The block appears in the outer box, the thumbnail marker box, the day cell, the grid's column and rows, the image box and the weekday label row.

The problem is naming, not behaviour. "ComposeHelpers5" is meaningless. "updateState" hides the fact that the call pushes a value into a node through a setter. "sideEffect" does not say that it applies a node-level effect during the update. Other UI files have the same helpers under different unclear names, so the same five-step block reads differently from screen to screen. I want one helper type with plain verbs. `NodeUpdater.set` takes the composer, a value and a node setter. `NodeUpdater.reconcile` takes the composer and the node effect. Every call site keeps its arguments and their order, so the sequence of operations on each node stays exactly as it is.

I considered folding each five-call block into one helper that takes all the values. The code itself hints at this, because the day cell and other screens already use a combined shortcut (`UpdaterShortcuts.updateStateAndSideEffect` here) for the hash-plus-effect pair. But the blocks are not uniform. Some sites share setters hoisted into locals, some fetch them inline, and some use the combined shortcut. Collapsing them would change structure in many places at once and make review harder. A name-for-name replacement keeps each site recognisable, and it can be checked mechanically against the old call. I am leaving `UpdaterShortcuts.updateStateAndSideEffect` in place for the same reason. Renaming it belongs with its definition, which still needs a look.

The main risk is that the new helpers do not match the old ones exactly. `set` must only invoke the setter when the node is new or the value differs from the last one, just as `updateState` presumably does. `reconcile` must apply the effect exactly when `sideEffect` did. I need to confirm this in the helper's definition before switching any call sites. Parameter types matter too. The boxed `Integer` hash and the `NodeSetter` or `NodeEffect` arguments have to fit the new signatures without new casts, otherwise a call could quietly bind to a different overload.

The same replacement has to happen everywhere the old helpers are used. That includes the list composables and the chat and utility components, where the calls and the node constructor and setters also get readable names. Once no caller is left, the old `ComposeHelpers5` entry points can probably go. I will search the project for remaining references before deleting anything.

For tests, the composition output should not change. The calendar grid should still produce the same node tree, with the marker image under the day number and seven equal columns in each row. After a recomposition with unchanged inputs, no setter should run again. A change to only the modifier should update only the modifier. A test that records setter calls across an initial composition and a recomposition would pin this down.